The bottom tabs on the action-bar tab page show only an icon, so users have to guess what each tab does. Each of the four tabs should show a short text label next to or under its icon. The labels should come from string resources so they can be translated. The current icons should stay.

The tab setup loop in Sp_ActionBarTabPage inflates a custom item_tab view for each of the four entries in tabNames. It finds the icon_tab ImageView, sets the matching drawable with FIT_CENTER scaling, and uses that view as the TabSpec indicator. Nothing on the tab carries text. Building the labels from tabNames would be wrong, because those are internal tag strings ("Tab1" and so on) used by newTabSpec. Hardcoding English labels would block localization. So I'll load a string array, tab_texts, from resources once before the loop. Inside the loop I'll look up a text_tab TextView in the inflated item_tab and set tabTexts[i] on it. I'm importing TextView for this.

Outside this file, the tab item layout probably needs a TextView with id text_tab, and the resources need a tab_texts array. I still need to check both. The array must hold at least four entries in the same order as drawables, or indexing by i will throw. If the layout has no text_tab view, findViewById returns null and setText crashes. A test should check that each tab's indicator shows the right label at each index.